This activity's Java has names and comments that confuse readers. The menu-item parameter is called `despiterPleaseMoveToSharedCodeItem`. `_setting_setvalue` copies its map into a redundant local, and its comment describes only list rows. Tidy both so the code reads plainly, with behaviour unchanged.

`addMenuItem` lazily creates `menuItems` and appends the passed item. The only problem is the parameter name, which says nothing about the argument, so I rename it to `item`. In `_setting_setvalue`, the `_settings` map is assigned to `_s` and then used only once, in `_s.GetKeyAt(0)`. I drop the alias and read `_settings` directly.

I also rewrite the comment to state the contract. The map holds one entry whose key is the chosen value, and a list row sends its item map of key to label. The warning that an empty map fails stays, because the call still reads index 0 with no guard. Adding a guard would change behaviour, which this cleanup should not do. Other files get similar renames and casts. A test should confirm that a one-entry map still passes its key to `_live._setsetting` under the given tag, and that added menu items still appear.